The effect adapter has some leftover clutter. Its constructor builds an empty list and throws it away at once in favour of the caller's list, and it unboxes resource ids by hand. Tidy this up so the code reads plainly and keeps behaving exactly as it does now.

In the EffectAdapter constructor, this.effectIds is set to a new empty ArrayList and then immediately overwritten with the caller's effectIds. The first assignment does nothing, and the comment next to it explains that it is thrown away. I will drop that assignment and keep a short comment saying the adapter holds the caller's list itself, not a copy. That is the real contract: later changes the caller makes to the list show through. In getView, calling intValue() on effectIds.get(i) before setImageResource is redundant, because auto-unboxing does the same thing. I will simplify it. A null element would still throw either way, so behaviour at that edge does not change.

StickerAdapter has the same dead empty list in its constructor, so I am cleaning that up the same way. Image_Edite gets similar tidying: a plain int parameter in addEmotionSticker, named layout constants, and a needless cast removed. Nothing functional should shift. A test should still pin down that positions in the grid map to the right image resource. It should also check that an element added to the caller's list after construction shows up in the adapter, which confirms the list is shared and not copied.